When a user upgrades an order from the print photo screen or the share photo screen, the order summary screen gets the picture path in a form it does not handle correctly. Both upgrade flows should hand over the picture path in the form the order summary expects, so the upgraded photo shows and the order goes through.

Right now PrintPhotoActivity starts OrderSummaryActivity with a "picturePath" extra that holds photoUrl as a plain String, alongside orderReq, folderId, orderId, pictureId and isUpgrade. OrderSummaryActivity probably reads "picturePath" as a Uri, likely through getParcelableExtra, because the normal, non-upgrade ordering path passes one. A String under that key then comes back null or as the wrong type, so the upgrade summary has no usable picture. I still need to confirm how OrderSummaryActivity reads the extra. I'd rather convert at the call site with Uri.parse(photoUrl) than teach OrderSummaryActivity to accept both types. That keeps a single type per key and leaves the receiver alone.

SharePhotoActivity builds the same upgrade intent, so it needs the same conversion. If photoUrl is null, Uri.parse throws, so I have to check whether photoUrl is always set before the upgrade action is reachable. A test should start the upgrade from each activity and assert that the "picturePath" extra is a Uri whose string form equals photoUrl.